This runnable no longer builds against the current libraries and project types. Several branches call short static helpers on library classes, such as the font callback, FragmentStrictMode, BasePreloadManager, PlayerView and the sidecar window wrapper, and those helpers are not part of what the libraries expose. ResourcesCompat is not imported. DataRequest has moved packages. The file-status listener now expects a GetRequest. Transform2D has renamed its blend-mode field. I want the class to compile again, with each switch case doing the same work as before, so the font, strict-mode, preload, image and window-layout paths keep running.

Right now `run` switches on `n`, and in cases 0 to 4 hands `o` and `p` to a one-line static call. Cases 0 to 4 call `ResourcesCompat.FontCallback.b`, `FragmentStrictMode.a`, `BasePreloadManager.a`, `PlayerView.a` and `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper.a`. None of these is a usable member of the classes we link against, so the calls cannot resolve. The `ResourcesCompat` import is also missing. Elsewhere in the file, `DataRequest` is imported from `app.request`, where it probably no longer lives. The listener call passes `fileRequestInfo` untyped, and the surface-preparation branch writes `transform2D.mode`. Those three also look like drift from changes in other files.

For each lambda I need the real behaviour behind it. Two have a public equivalent. The font callback's success path just delivers the typeface, so calling `onFontRetrieved` on the callback does the same thing. The window-layout wrapper only forwards the layout, so `getCallback().accept(...)` does the same. I prefer those direct calls because they compile and survive library updates.

The other three wrap private logic with no public entry point. These are the strict-mode policy listener notification, the preload manager's follow-up after a completed source, and PlayerView's image display. I could reimplement each body here, but that copies library internals that can drift, and the listener and preload paths touch private state. Instead I call the private methods by their declared names through reflection, in one small private static helper. The names are `handlePolicyViolation$lambda$0`, which is static with a null target; `lambda$onPreloadCompleted$0`; and `lambda$onImageAvailable$1`. The helper takes the owner class, the name, the target and the parameter types. It calls `setAccessible(true)` and turns any `ReflectiveOperationException` into an `IllegalStateException`, so a renamed member fails loudly instead of being skipped quietly.

There are costs and edge cases. These names are tied to the library versions we ship, so an upgrade can break them at runtime rather than at compile time. The parameter types must match exactly: `Policy` plus `Violation` for the static strict-mode method, and `MediaSource` and `Bitmap` for the instance ones. `ReflectiveOperationException` also covers `InvocationTargetException`. So if a listener itself throws, the caller now sees an `IllegalStateException` wrapping it instead of the original exception. I accept that, but it is a visible difference. The casts on `o` are still needed for the direct calls, so a wrong payload still fails with a `ClassCastException`. Case 5 and the other branches keep their argument order as is.

The rest follows other files. The `DataRequest` import moves to the `transfer` package, and `GetRequest` comes in from `app.download4` so `fileRequestInfo` can be cast for `onStateChanged`. I should check that every value reaching that branch really is a `GetRequest`. The `Transform2D` write becomes `blendModeIndex = 0`, still set before `BlendRenderer` is built. Other users of `Transform2D.mode` and the old `DataRequest` package probably need the same updates.

A test should run each of cases 0 to 4 with stub or real objects and check the effect. The font callback receives the typeface, the wrapped window callback gets the layout, and the strict-mode policy listener is notified. The preload manager and PlayerView cases should be checked under an Android test harness. Another test should confirm that a missing private member surfaces as an `IllegalStateException`. The file-status branch should still set the status to INVALID before the listener sees it, and the prepare branch should create a `BlendRenderer` with blend index zero and count the latch down.